The provider fields and parameters in the members injectors have names that do not say what they provide. This one uses `apiProvider` for a `Provider<ApiService>`. Elsewhere an `AppResources` provider is called `settingsProvider` or `dataManagerProvider`, and a `SessionManager` provider is called `notifierProvider` or `preferencesProvider`. Readers are misled about which dependency goes where. Each name should follow the type it provides, and behaviour must not change.

In `GroupsPresenter_MembersInjector`, the `Provider<ApiService>` is stored as `apiProvider`. The name is used in the field, the constructor parameter, its assert, the `create` factory, and `injectMembers`, where `instance.api` is set from `apiProvider.get()`. The injectors are meant to stay consistent, so I am renaming every provider to match the type it provides, and here that means `apiServiceProvider`. The alternative would be to name providers after the target field (`api`). That works for this class, but it breaks down in the activity injectors, where the `injectSession`/`injectPreferences` targets do not match the types. Type-based naming is the only rule that applies everywhere.

The rename is purely local. The class is final, and the field is private. Callers of `create` or the constructor pass the provider by position, so they are unaffected. The assert, the null-instance check and the assignment to `instance.api` keep the same logic. I still need to check whether the other injectors and any remaining files use these names. No new test is needed. The existing tests should still show `instance.api` receiving whatever the provider returns.